The main menu screen still builds its progress bar and toast panel from the old separate bar widget and style classes. On teardown it also hands its panel controller to the field scene as a scene component. The rest of the UI now uses one shared label widget and one per-frame update interface. The menu must match them, so it builds and the controller keeps being updated after the menu closes.

Today `createProgressBar` builds a `ProgressBar` with a `BarStyle`, centres it on `Display2.getWidth()`, sets its height to 24 and sets `posY` to 37. The toast panel is a bare `ProgressBar` that starts hidden. On teardown the screen casts `panelController` to `SceneComponent` and pushes it through `FieldScene.instance.components.add`. Other classes are being moved onto the same shared pieces. `Tooltip` and the list title buffer become `LabelWidget`, and `Behavior` implementors become `Updatable`. This screen is one of the places left behind. I'll swap both widgets for `LabelWidget`, keeping the same constructor arguments. The bar gets a `TabFrameRenderer2` in place of `BarStyle`. The controller goes in through `addComponent` with an `Updatable` cast.

`LabelWidget` probably offers the same `(int, int, int, style)` and no-argument constructors, plus `posX`, `posY`, `getWidth`, `setHeight` and `visible`. I still need to check that. I also need to confirm that `panelController`'s class implements `Updatable`. If it doesn't, the cast fails at runtime, right at menu teardown. A test should pin that the controller ends up in the field scene's components and is ticked after the menu closes. It should also check that the bar stays horizontally centred at `posY` 37 with height 24, and that the toast panel starts hidden.